The setters in SystemMessage take parameters with awkward names such as m_openIntent, mDefaults_, mIcon_ and mTickerText_. These look like fields, not arguments, and make the code harder to read. Give the parameters plain, descriptive names. Behavior must stay exactly the same, matching the naming cleanup going on across the project.

Right now setmOpenIntent, setmDefaults, setmIcon and setmTickerText each copy their argument into the matching m-prefixed field. The parameters carry names like m_openIntent or mDefaults_. Those borrow the field's prefix and add a stray underscore, so a reader has to look twice to tell argument from field. The same kind of cleanup is happening in other classes, for example JsonParam, Md5Encoder and HttpError, so this class should follow the same convention. The convention is a bare descriptive name: openIntent, defaults, icon, tickerText.

I'm keeping the method names, including the odd "setm" prefix, because callers elsewhere depend on them. Renaming them would reach beyond this file. Only the parameters change, so the signatures, and therefore callers, are untouched. No new name clashes with a field, so I don't need this-qualification. A test would only need to confirm that each setter still stores its value and the matching getter returns it.